The area-code binding hides the view model and adapter it was given. They are set through setters but stored in m-prefixed protected fields with no read accessor. Kotlin callers need to read them back as properties, the way the other binding classes in the app allow.

AreaCodeBinding keeps its bound variables in protected fields named mViewModel and mAdapter. It exposes only the abstract setters setViewModel and setAdapter. Anything outside the generated subclass that wants the current view model or adapter has no public way to get it. Kotlin code can call setViewModel but cannot write or read binding.viewModel, since Kotlin makes no property from a setter without a getter. The other bindings I'm touching, such as LoginBinding, BindPhoneBinding and ResetPasswordBinding, are getting plain getters that return their fields, so this one should match.

I'll drop the m prefix, renaming the fields to viewModel and adapter. Then I'll add getViewModel and getAdapter that simply return them. Together with the existing setters, Kotlin sees each pair as a readable property. I'm not marking the fields @Bindable because AreaCodeBinding's fields don't carry it now. Both fields stay null until their setters run, so the getters can return null. The concrete implementation probably writes to mViewModel and mAdapter and needs a look to follow the rename. A test should bind a view model and an adapter, then check that the getters return those same instances, and that both return null before anything is set.